The response-handling code for refunds, and its siblings for purchase, reconcile and reconciliation pages, spells out fully qualified names such as io.weldaria.sdk.utils.enums.RefundFailure and io.weldaria.sdk.utils.enums.StatusCheckError at every use. This makes the failure-dispatch branches long and hard to scan, and the style differs from the rest of the package, which imports these types. I want these handlers to refer to the failure and status types by their simple names, so the decision order is easy to read. Behaviour must not change at all: the same failures, in the same order, for the same bundles.

Today handleRefundResponseBody already imports TransactionData and RefundListener, but it reaches RefundFailure and StatusCheckError through their full package paths in every branch. The logic runs in a fixed order. A non-empty receiptResult gives RefundDeclined. Next comes invalidAdminPin, then invalidArgs, which gives GeneralFailure. A non-blank serverMessage gives RefundRejected. Null or empty healthCheckErrors give GeneralFailure, UPDATED_REQUIRED calls onPluginUpdateRequired, and anything else gives InvalidStatus. None of that needs to move. The only problem is that the qualified names bury the branch structure.

So I add imports for io.weldaria.sdk.utils.enums.RefundFailure and io.weldaria.sdk.utils.enums.StatusCheckError and shorten each reference. I could use import aliases or a wildcard import of the enums package. Plain explicit imports match how TransactionData is already brought in, and they keep it obvious which types the file depends on. I need to make sure no other RefundFailure or StatusCheckError is visible in io.weldaria.sdk_internal. If one were, the simple name would bind to the wrong type, or compilation would fail on ambiguity. This probably needs a quick look, but the sibling reconciliation-page file already imports StatusCheckError by its simple name in this package, which suggests there is no clash.

The same cleanup applies to the purchase and reconcile handlers and the reconciliation page status helper. The reconcile handler also uses fully qualified URLDecoder, StandardCharsets and Json, and those get imports too. I change these together so the package stays consistent. Since this is purely a renaming at the source level, existing tests of the failure ordering should pass unchanged. If tests exist, they should keep pinning down the precedence: InvalidAdminPin over invalidArgs, and GeneralFailure for an empty error list before the update check.